In dialog mode, opening the expression builder from the filter panel copies unapplied key and data edits into the join node and restores the saved source nodes, keys, output columns and filter afterwards. The node's SQL expression is not restored and keeps reflecting the temporary edits. It should match the restored state.

In processAdd, when the panel runs in dialog mode, I copy the pending edits from the key and data panels into the JoinNode so that its input SQL reflects them, then open the expression builder. Afterwards I put the saved values back through nodeType.setKeyColumns, setOutputColumns and setFilter, and the source nodes are restored as well. The SQL expression is never reset. It probably still holds the text derived from the temporary edits, so it no longer matches the restored columns and filter.

Saving the old expression string and writing it back would also work. I prefer to regenerate it with node.generateSQLExpression() after the restores, because that ties the expression to the current state instead of to a cached string. It also means no extra field has to be kept in sync. The call has to come after the filter and columns are restored. I should still check whether generateSQLExpression depends on anything that is not yet restored at that point. A test should open the builder with unapplied key or output edits, cancel, and check that the node's SQL expression equals what generateSQLExpression gives for the original configuration.